The tests only cover 李娜 (user 1002) editing her own life topic on her own screen. Nothing checks the other direction: when another member, such as 张伟 (1001), opens her member space, the topic she saved should appear on the 我的生活 card. If that display breaks, no test fails. Please add a test in the same style as the existing ones. It should seed a life topic for 1002, log in as 1001, open her space, and confirm the topic text shows up.

The existing test in MyLiveTest exercises the owner's side. It checks that a life topic stored for user 1002 fills 工作内容 on her own screen, while 业余生活 shows 未填写. It cleans up afterwards by removing from the "lives" table every row whose UserID is 1002, holding a lock on server.store() while it does so. The viewer's side has no coverage. That is HuiyuanActivity, which takes the member id as an Intent extra under key "0" and probably fetches her lives from the fake server to draw the 我的生活 card.

My plan is a second test that builds the topic row directly as a JsonObject with UserID 1002, LfTyp 3 and a recognisable LfCTxt, then adds it with server.store().add. Seeding the store this way is simpler than driving her edit UI first, and it isolates what is under test: the display only. I log in as 1001 with the existing login helper, then build HuiyuanActivity through Robolectric with the extra set to 1002.

The data arrives asynchronously, so a single assertion would be flaky. Inside waitFor I advance the main looper by a short step each time and check whether the decor view's text, via the text helper, contains the topic string. Searching the whole view tree avoids tying the test to a specific view id on the card. I am not sure which id that card uses, and if it changes, an id-based check would break. The finally block uses the same synchronized removeIf cleanup, so the seeded row does not leak into other tests. New imports are needed for shadowOf, Looper, Intent, Duration, RuntimeEnvironment, JsonObject and HuiyuanActivity.